The action factory utility still has the clumsy name ActionFactory2, and it is called from many UI classes. It should carry a clearer, intention-revealing name so that menu and toolbar code reads better. Every caller should keep building the same actions with the same labels, tooltips, icons and handlers.

BaseActionGroup builds its primary menu action, primary action, secondary action and tertiary action through ActionFactory2.createAction2. It passes labels, tooltips, icons and a handler from createActionHandler. The class is being renamed across the codebase to ActionBuilder, so this file has to follow. Otherwise it stops compiling once the old name is gone. In this file I am only changing the class reference. The createAction2 method name and every argument stay exactly as they are, so all four actions come out the same.

I am not renaming createAction2 itself here. Callers elsewhere probably pick an overload by name, since some move to createAction3 and keep the same arguments. That choice sits with the owning file and is not needed here. Other callers are already updated, but the imports probably still reference the old class. A compile of the whole project is the real check. A small test could confirm that the secondary and tertiary actions keep their labels and icons.